The group edit screen no longer builds against the current group view model, the city and gender picker fragments, and the group/owner update data classes. Their members are now reached differently. The view model takes the group id as an assignable property, and the cached group comes from a call. The pickers take their listener and preselected city as properties. The update payload names its image field `image`, and the owner's field `group_id`. The screen should compile again and behave as before: load the group, pick a city or gender, and save edits. It should also send the fields the update request now expects.

Right now the edit activity calls `groupVm.setGroupId(groupId)` when it starts and reads `groupVm.groupSync` in `bindView`. On the picker fragments it calls `setPickerDialogFragmentInterface(this)` and `setSelectedCityID(...)`. When it builds the update request it passes `formData = null`, and it puts the group id into the owner's `id`. The view model, the fragments and the data classes around it have moved on. Group id is now a plain property. The synchronous group getter is a function. The pickers expose `pickerDialogFragmentInterface` and `selectedCityID` as properties. So none of those call sites resolve any more. The same shift shows up in the create activity, the coupon listing and the owner menu fragment, which move to the picker properties, `getGroupSync()` and `SelfUserRepository.getSelfUser()`. I want this screen to match them.

Most of the fix is mechanical: assign instead of calling setters, and call `getGroupSync()` instead of reading a property. I stay with the shapes those classes expose rather than adding setter-style wrappers back onto them. Wrappers would leave two ways to do the same thing, and the other call sites have already moved. One detail matters: `selectedCity?.city_id` can be null. The `selectedCityID` property has to accept a nullable value. I only assign it inside the `selectedCity != null` check, as before, so the fragment sees the same preselection.

The payload renames need more care than the accessor changes. `formData` becomes `image`, and I keep passing null, so editing still sends no new picture. The owner's `id` becomes `group_id`, still holding `groupId`. That field probably identifies the group the owner record belongs to, not the member's own id. Since it goes over the network, I should check that the serialised key matches what the update endpoint expects. A silent mismatch would only show up as a failed or partial save. `bindView` still runs after the group id is set and reads `numberOfParticipantMax` and the other copied fields. The comment in `onCreate` about that ordering still holds.

To test this, I want the edit flow to open for an existing group and fill in the name, city and departure from `getGroupSync()`. The city picker should open with the current city preselected, and choosing a gender should reach this activity through the listener property. Saving should send a request whose owner carries `group_id` equal to the edited group's id, with `image` null.